Every registration method in ListenerRegistry (addOverlayListener, addVideoListener, addPlaybackListener and the rest) first copies the target set field into a local with a trailing-underscore name, then adds to the local. The copy serves no purpose and makes nine near-identical methods harder to read and review. The same leftover pattern shows up elsewhere in the ads code: temporaries that are assigned once and used once. I want these methods to read as a plain add to the field and a return of this. Registration behaviour, chaining and the existing comment about repeat registrations should stay as they are.

Each add method in ListenerRegistry takes a handler and an Executor. It reads the matching field, for example overlayListeners or rewardListeners, into a final local such as overlayListeners_. It then adds a new Listener(listener, executor) to that local and returns this. The local is a plain reference copy of the field. Any mutation goes to the same Set object the field points to, so the copy adds nothing except noise and a second name for the reader to track.

The need is readability, not a behaviour fix. Caching a field in a local can sometimes matter, for example when the field is volatile or gets reassigned by another thread mid-method. Here each method reads the field exactly once either way. So calling add directly on the field performs the same single read and the same add call. I'm not changing the Set types, the Listener construction or the fluent return.

I considered a shared generic helper that takes the set and the pair and does the add. The nine methods are already one line each once the local goes away, so a helper would only move the noise around. I also considered removing the raw new Listener(...) construction in favour of a typed one, but that is a separate concern. It could touch generics warnings, so I leave it alone.

I need to keep the comment in addOverlayListener about repeat registrations depending on Listener's equals and hashCode, since it still describes the behaviour accurately. addPauseListener names its parameter pauser rather than listener. I keep that name and just drop the local. addPlaybackListener uses the fully qualified com.google.android.gms.internal.ads.xg type in its signature, and that stays as it is; only its local goes.

The same single-use temporaries appear in sibling classes, so I clean those in the same pass. These are the static initializer of ListToOptionalMapper, the zze method in InterscrollerAdStub (which also lets its View import go), ComponentProvider.get, HttpTrackGmsgHandler.handle, and the three y returns in WebViewAdRenderer. In HttpTrackGmsgHandler the locals executor and dispatcher shadow the fields of the same name. After removing them, the references resolve to the fields directly, with the same values.

For tests, registering a handler through each add method should still grow the corresponding set. Calls should still chain because the method returns the registry itself. A dispatch to a registered listener should still run on the supplied executor. Any existing registry tests should pass unchanged. A duplicate-registration case is worth probably pinning only if the current Listener equality semantics are already covered elsewhere.